When someone signs in with Google and the backend answers that an email is still needed, the app opens the supplementary info screen. If the Google account's name is longer than a username may be, the user cannot continue: the username field is hidden, yet the Next button stays disabled even after a valid email is entered. A user can only get past this screen by dropping Google sign-in, so entering an email should be enough to move on.

In SupplementInfoActivity's third-party branch, the code hides til_username and sets bUsername to true. After that it prefills et_username with bean.getName(). That prefill probably fires the username text watcher. The watcher judges the name, which for Google is the account's email, and a long address fails the length rule. So bUsername is set back to false for a field the user cannot see or edit, and nextView never enables. The fix is to set bUsername = true after the prefill, with a short comment on why the order matters. I could instead skip the prefill or detach the watcher while setting the text. But the prefilled name is probably still sent with the form, and moving one assignment is the smallest change that keeps the current behaviour otherwise. I should still check whether the watcher changes anything besides the flag, such as an error message on the hidden layout, since that part stays as it is.

The test in LoginActivityTest reproduces the full path. It stubs postGoogleLogin to return status 2006 and clicks the Google button. It then returns an account whose email is long, and waits for the info screen to be started. It builds SupplementInfoActivity from that intent, types a short valid email, and asserts that nextView becomes enabled. That proves the hidden field no longer blocks the form.